When the user backs out of the login screen, the app never notices the cancellation, so the content that needed sign-in is not reconfigured. The auth-cancel check should recognise a cancelled login result, and it should also build against the current site model and pipeline-state API.

In AuthCancelMonitorJob.check, isCancelled currently requires resultCode == 30 and requestCode == 0. That is backwards. 30 is the request code the login flow is launched with, and 0 is Android's cancelled result code. So a real cancel from the login activity never matches, and only a meaningless combination would. The fix is to test requestCode == 30 and resultCode == 0. I keep the safe calls, so a null result still yields false. I also keep the requirement that the extras contain "LoginActivity". Since the request code is shared with the login flow, I probably should check that ExternalLoginPresenter filters on the same pair.

The same function reads the stack size through selectedPipeline()?.stack, which no longer fits the state model. Like StackSizeLambda, it should read state.value.pipeline?.navigationStack?.sizeFlow instead. If the pipeline or stack is missing, the comparison with 0 is false, so only authRequired can trigger the reconfigure. That behaviour must stay. SiteContent now comes from app.site.model. Tests should cover four cases: request 30 with result 0 counts as cancelled, the swapped pair does not, a null result does not, and missing extras do not.